The BellaTro clusterer cannot usefully cluster Chinese text today. Chinese has no spaces between words, so a whole title or sentence probably ends up as one token. Documents about the same topic, such as several about Beijing weather, then never share terms and are not grouped. Simplified Chinese input, selected with LanguageCode.CHINESE_SIMPLIFIED, should be split into real words. Related documents should cluster together, and cluster labels should be meaningful words such as "天气" instead of whole sentences.

The test helper `cluster(attributes, documents, inputClusters)` always calls `engine.cluster(...)` with `LanguageCode.ENGLISH`. That means no test exercises any other language path. The engine does receive a language code, but the word-splitting it does is probably whitespace- or punctuation-based. For Chinese, a string like "今天北京的天气很好" would come out as a single token, so no two documents share features. The fix on the engine side is to make the tokenization pipeline use a segmenter for Chinese when the language is CHINESE_SIMPLIFIED. I still need to check where the tokenizer is picked per language and whether a segmenter is already on the classpath. That belongs in the engine's language handling, not in the tests.

For the test, I overload the helper so it takes a `LanguageCode`. The existing three-argument form delegates with ENGLISH, so all current callers behave exactly as before. The new test builds seven short documents: three about Beijing weather, three about football, and one about a concert as a loner. It runs with default `BellaTroAttributes` and CHINESE_SIMPLIFIED.

The test should pin down two things. First, `holding` finds a cluster whose documents include the three weather titles, using the existing helper with an `ImmutableSet`. Second, that cluster's first phrase contains "天气". That second check proves labels come from segmented words and not from raw run-on strings; the assertion message is the phrase itself, which helps when it fails. I deliberately don't assert on the football cluster or the exact label text. Segmenters differ on compounds like "天气预报", and checking with `contains` tolerates that.